Deserializing a raw Map with the shared gson instance fails when a top-level value is JSON null or an array such as [1,2], [] or [{"x":1}]. Such payloads should parse: null should become a null map value and those arrays their JSON text. Single-value arrays like [5] should still give "5".

The Map deserializer flattens one level. Objects become their toString text and every other value goes through getAsString. That call only works for primitives and one-element arrays whose element itself works with it. JsonNull and empty or multi-element arrays throw, and so does a one-element array holding an object. One odd value therefore makes the whole map unparseable. I add a JsonNull branch that stores null. I also add an array branch that stores the JSON text for any array except a single-element array whose element is a primitive. That exception keeps today's unwrapping of [5] to "5", so callers relying on it keep working. The simpler choice of "every array becomes text" would silently change that.

The map implementation has to accept null values. Callers reading these maps may now see nulls where parsing used to fail outright, which still needs a look. I update the doc comment to match. Tests should cover {"a":null} giving a null value, [1,2] and [] giving their JSON text, [{"x":1}] giving JSON text, [5] still giving "5", and objects unchanged.